When a LianLian payment comes back to the recharge screen and the server does not confirm the order as paid, the progress dialog stays on screen indefinitely and the user is stuck behind it. A failed or unconfirmed verification should dismiss the loading indicator, the same way a successful one ends it.

Right now verifyLianLianOrder in the Presenter sends the App.Pay.VerifyOrderByLianlian request and calls the callback only when data.status is "success". Any other status is silently dropped. The recharge flow probably turns on the app-wide progress dialog before verifying, and only the success path leads anywhere that hides it. So an unpaid or pending order leaves the spinner up. I'll handle the non-success branch inside the request lambda by setting MyApplication.instance.showProgressDialog to false. I'm not adding a failure callback, because every caller would then need to change. Network errors that never reach this lambda are probably handled by request itself, but that still needs a look.

In RechargeActivityTest, the LianLian test path checks the launched intent and the order's pay_type. I'll extend it to feed an OK result back with an empty Intent while the order is still unpaid, idle the looper, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the failure path without touching the later paid-order case. The stray blank line before markOrderPaid also goes.